The definition-parameter classes are chained: Ge.a_2 goes through app.params.DefinitionParams, which itself only wraps params.DefinitionParams. This makes the app-level name depend on the other alias for no reason. Each should stand on Koin's ParametersHolder directly, without the indirection.

Right now app.params.DefinitionParams extends params.DefinitionParams and forwards the holder to it. Ge.a_2, which definition.Definition hands every provider, extends app.params.DefinitionParams. So the provider's parameter type passes through two aliases to reach ParametersHolder, and the app-level class can't exist without the other package's one. I want a_2 to extend params.DefinitionParams directly, since that's the name the other definition classes use. Then app.params.DefinitionParams can extend ParametersHolder itself, built from the given holder's getValues() and getUseIndexedValues(). Its doc comment also has to explain it as the parameters a definition is built with.

A copy rather than a wrapper means the indexed-values flag must travel with the values, or lookups could behave differently. After this, a_2 is no longer an app.params.DefinitionParams. Any definition that casts its parameters to that class still needs a look. A test should check that the copied holder keeps the same values and the same indexed flag, and that a_2 is still a params.DefinitionParams and a ParametersHolder.